The home screen's pull-to-refresh setup and completion calls use one-letter method names (Q, S, K, P, G, N, q) on the refresh layout and its classic header. Nobody can tell from reading them what they configure, and the same letter means different things in different screens. The same calls should use the refresh library's descriptive method names, such as setting the footer and header, header height, refresh and load-more listeners, and finishing a refresh. Pull-to-refresh, header styling, disabled auto-load-more and event-driven load-more should behave exactly as they do now.

Right now the home fragment configures its SmartRefreshLayout with calls like refresh.Q(footer), header.C(14f), header.z(false), refresh.S(header), refresh.K(40), refresh.P(listener), refresh.G(false) and refresh.N(listener). It ends the refresh animation with refresh.q() in complete(), showError() and dealMallIndexActivityGoods(). The comments around them explain intent, but the calls say nothing. The letters are not stable either. K(40) here sets the header height, while K(false) in the brand and theme child fragments turns refresh off. N takes a load-more listener here, but N(true) elsewhere marks that there is no more data. That makes copying setup between screens risky.

I'm mapping each call to its named counterpart in the library and header API. Q becomes setRefreshFooter, S becomes setRefreshHeader, K(40) becomes setHeaderHeight, P becomes setOnRefreshListener, G(false) becomes setEnableAutoLoadMore, and N becomes setOnLoadMoreListener. On the header, C becomes setTextSizeTitle and z becomes setEnableLastTime. Every q() becomes finishRefresh(). I map by argument type and by the surrounding comments, not by letter, because letters don't carry across files. The values and lambdas stay the same. reloadData still handles refresh, and the anonymous OnLoadMoreListener still bumps pageNo and posts the event. OnLoadMoreListener and RefreshLayout are already referenced in this file, so probably no new imports are needed here. The brand child fragment needs them added.

The same cleanup goes through the second-classify activity, the cart fragment and the brand and theme child fragments. Further files probably use the same calls and still need a look. Some footer calls in the cart fragment, such as C, A and B, probably belong to a different class, and I'd check them separately before renaming them. A test should check that behavior is unchanged. The header title size stays 14 with last-time display off, and the header height stays 40. Auto-load-more stays disabled. A pull calls reloadData and stops the spinner on success, on error and on the activity-goods response. Load-more still increments pageNo and posts the event.